The session field that holds the app's language code is named "device id", as are its getter and setter. Readers take it for a hardware identifier, yet it only ever carries a language key such as "en" or "fr". Rename it so its purpose is clear everywhere it is read or written.

In LocaleUtils, once the language has been saved, the code calls SessionManager.setDeviceId(AppPreferences.getDefaultLanguage()). It does the same after rebuilding the locale from the saved language. The splash screen sets it from the English language key. Everything that reads it treats it as a language: GenericRequest passes it as codeLangue, the authenticate calls send it, the health screens compare it with the French key, and the web view fragments build a Locale from it. Nothing uses it as a device identity, so the name is simply wrong.

I prefer a plain rename of the field, getter, setter and their javadoc to appLanguage over adding a second accessor next to the old one. Keeping both would leave two names for one value. Behaviour stays the same. The main caller still to check is the first-time branch in LocaleUtils, which still does not set the value; I keep that as it is. The comments there, in SessionManager.clearSession's javadoc, and in the tests and the Member helper that call setDeviceId("en") all need the new name. A test should confirm that the French health tab still shows three cards when the app language is French.